The ad response model classes use field names that do not match the data they hold, so the code that parses the ads response and shows the ad dialog is hard to follow. AdItem keeps the app name in "title", the app icon in "imageUrl", the ads image in "linkUrl" and is_redirect in "position". TradingItem, the ads settings holders and the config object have the same problem. Please give every field, getter and setter a name that matches the JSON key it comes from, with no change in behavior, so that readers stop needing comments to decode the mapping.

Right now the parser in AdsActivity reads each JSON key into a setter whose name says something else. For Popup_Ads, app_id goes into setCategory, app_name into setTitle, app_description into setSubtitle, app_icon into setImageUrl, ads_image into setLinkUrl, and is_redirect into setPosition. showAdDialog then reads getImageUrl before getLinkUrl to build the logo URL and checks getPosition() == 1 to hide the close icon. That only makes sense because of the comments next to it ("is_redirect is stored as position"). Trending_Apps is worse: app_id lands in setTitle, app_name in setIconPath, and app_icon in setLink. The settings holders fit the same pattern. Each Flags entry carries a "Summary" and a "value", but they are stored through setTitle/setPriority, setLabel/setCount, setMessage/setCode, setUserName/setUserId, setKey/setValue and setUrl/setName.

The cause is that these holders were built with generic names that do not describe this response. Nothing is broken at runtime, but every reader has to rebuild the mapping in their head, and a field like "linkUrl" that actually holds an image path invites a wrong edit later. I'll rename the fields, getters and setters to follow the JSON keys. AdItem gets appId, appName, appDescription, appIcon, adsImage and redirect. TradingItem gets appId, appName, appDescription and appIcon. The Flags holders get summary and value. The AdSettings2 slots are named after their flags: adsPriority, adsType, showRate, rateFlag, liveUserRange and adsSequence.

The code suggests another route: keep the names and add more explanatory comments, as it already does for position. I'd rather not, because the comments drift and the misleading getters stay in every call site. With honest names the is_redirect comment in the parser becomes redundant, so I drop it. In showAdDialog I reword the comments to talk about app icon, ads image and is_redirect. I'll also rename the local rateInterval to liveUserRange, since it reads the "live_user_range" key. AdConfig keeps its priority setter and getter, because the stored priority still feeds prefs the same way.

Behavior must not change. The same keys are read in the same order, the same prefs keys (priorityKey, extraParameterKey, rateScreenKey, liveUserRangeKey, AdsType, AdsPosition, AdsTotalPosition) get the same values, and the icon-then-image fallback and the redirect == 1 test keep their logic. I need to watch that I swap names pairwise and do not cross them. In AdItem, imageUrl becomes appIcon and linkUrl becomes adsImage, so the fallback order stays icon first. In TradingItem, link becomes appIcon and title becomes appId.

Other files need to follow. AdItem, TradingItem, AdSettings2, LinkInfo, LabelCount and UserInfo are part of this. The parser also calls Banner, the config class, AdConfig, ServerReply and SettingsEntry, which need matching setters (setAppId, setAppName, setAppDetails, setPopupAds, setTrendingApps, setSummary, setValue). Any other readers of the old getters need updating too. That probably means the trading grid adapters that load the logo and pass the id on click, and whatever reads getShowRate. I'll let the compiler find them all.

A test should feed a sample response through the parser and check that each key lands in the matching field. For Popup_Ads that means app_icon goes to getAppIcon, ads_image to getAdsImage and is_redirect to getRedirect. It should also cover the prefs writes, including the ads_sequence split into AdsTotalPosition. For showAdDialog, a test should check that a non-empty appIcon wins over adsImage, that adsImage is the fallback, and that redirect 1 hides the close icon while other values show it.